The AppUtils helpers are called by inconsistent names across screens. Some player code calls `logTag`, and root-view setup uses both `setupRootView` and `setupRootLayout`. Call sites should use one consistent set of helper names so the shared utilities read uniformly and stay easy to find and maintain.

In the live TV player, the channel-click callback builds its log prefix with `AppUtils.logTag(this)` before it reports the click through `loadProfileDataInUse` and starts playback. The same prefix helper is used in the live TV fragment, the periodic profile reporter, and the movie and series players. I am settling the utility on `getTag` as the name, so each of these call sites has to follow. The same pass moves `showError` to `showErrorView`, and moves the two root-setup variants to `setKeyboardVisible`. I am renaming rather than keeping aliases, because two names for one helper is exactly the inconsistency I want gone.

Nothing else in the callback changes: the logged message text, the profile request, `setCurrentLiveTV` and `initializePlayer` all stay as they are. What still needs a look is the AppUtils class itself, and any other callers that still use the old names, since the project has to compile everywhere. A check should confirm that the log output still carries the same tag and message.